The edit-employee screen misbehaves in a few ways. If the stored birth date cannot be read, setup stops partway and the date and day controls never respond to taps. Even when the date is fine, the birth date picker opens at a meaningless default instead of the employee's date. Saving with an empty or non-numeric salary crashes the screen. The "Data added successfully!" toast appears even though the screen is already closing. The screen should always finish setting up, open the picker at the stored birth date (or today if it cannot be read), reject a bad salary with a clear message without saving, and confirm only a save that actually happened.

Right now `onCreate` keeps its whole setup inside one try, and that includes every click listener. Partway through, it splits `AppHelper.edit_employee_birthdate` on "/" and parses the three parts with `Integer.parseInt`. The parsed day, month and year are never used, so this parse exists only to validate the date, and it does damage. A `NumberFormatException` jumps past the rest of the setup, so `edt_bdate` and the other date control end up with no listeners. A date with fewer than three parts throws `ArrayIndexOutOfBoundsException`, which neither catch block handles. Both pickers also call `.defaultDate(1, 2, 5)`, so they open at a nonsense date however valid the stored one is.

My plan is to turn the parse into something useful. I'll create a `Calendar` set to today before the parse, and put the split and parse in a small try of their own that catches `NumberFormatException` and `ArrayIndexOutOfBoundsException`. If the parse succeeds, I set the calendar from the stored d/m/y, subtracting 1 from the month because `Calendar` and the picker count months from 0. If it fails, the calendar stays at today. Both listeners then read year, month and day from that one final calendar for `defaultDate`. I could have moved the listener registration in front of the parse instead. That fixes the missing listeners, but it leaves the parsed values unused and the picker still opening at (1, 2, 5). A local try also keeps the outer try for whatever else it protects. I'm leaving `maxDate(2020, 0, 1)` and `minDate(1980, 0, 1)` alone. How the picker behaves when today falls past that max is a separate question, and it probably deserves a look later.

There are some edge cases. An empty birth date splits into one empty string, and `parseInt("")` throws `NumberFormatException`, which the local catch handles, so the picker opens at today. A date like "5/3" reaches index 2 and is caught the same way. Out-of-range values such as 31/2 are still accepted by a lenient `Calendar` and roll over into the next month. I'm not adding range checks here. A null birth date would fail in `split` before any of this and is not covered by these catches, so that case needs a separate check of where the value gets set.

In `UpdateData`, `Integer.parseInt(edt_salary...)` has nothing catching it. I'll wrap it and, on failure, put an error on the salary field, show the error toast "Please enter correct value!", and return before building the `EmployeeDetailClass` or touching `dbHandler`. The screen then stays open. This probably matches what the add screen already does, which is worth confirming so the two screens don't diverge. The `Integer.parseInt(AppHelper.edit_employee_id)` call stays as it is, and I'll just reword its comment so it no longer refers back to the salary case.

The success toast currently sits in `onOptionsItemSelected` after `UpdateData()`. That means it fires after `onBackPressed` has already started closing the activity. I'll move it into `UpdateData`, right after `updateEmplyeeData` and before `onBackPressed`, so it only shows after a real save. The early return on a bad salary then skips the toast by construction.

Tests should cover a few things. With a malformed or empty stored birth date, the screen should open and tapping `edt_bdate` should still show a picker. With a valid stored date, confirming the picker should fill in that same date. An empty salary on save should show "Please enter correct value!" as the latest toast, leave the activity not finishing, and leave the row unchanged. A valid save should show "Data added successfully!" and close the screen.